The internal-operation test servlet, Q70TestOI, still declares its locals with the older internal-operation types and data holder. Other parts of the framework have moved to a common base type and the shared EJIE session context, so the servlet needs to follow them to keep compiling and to test the current model.

Right now the service method of Q70TestOI declares three locals set to null. The operation is typed as Q70OperacionInterna, the logic as Q70LogicaOperacionInterna, and the data as Q70OperacionInternaDatos. Alongside these, a Q70OperacionInternaErrors instance is created up front. The operations now probably share Q70OperacionInternaBase, and the data travels in Q70ContextoEJIE from the presentation sesiondatos package. So the servlet should be typed against those instead of the concrete classes. I am typing both the operation and the logic variable as Q70OperacionInternaBase rather than keeping separate concrete types. The test should then exercise whatever implementation it is handed. I also need to import Q70ContextoEJIE. The error object stays as it is.

The body of the try block still needs a look. Any call that only existed on the old concrete types or on the old data class must be adapted, or it will not compile. Any casts or instantiations that assume the old classes need the same check. A test should confirm that the servlet still runs an operation end to end and reports errors through Q70OperacionInternaErrors.